The final-stowage scanning screen no longer builds against the updated shared code. The common resource helpers, the confirmation dialog, the scan response model and the scan request model now expose different names, and this activity still uses the old color/string lookups, dialog argument name, tray-list getter and request argument name. It should compile again and behave exactly as before: tab switching recolors the labels, the one-click finish confirmation works, and scanning sends only the unscanned trays, marked with the "F" flag. The sibling scan screens are being aligned the same way.

Right now the tab listeners for tvDSM and tvYSM call a free-standing color(...) helper on R.color.appColor and R.color.color_card_title_tv. The submit button builds its title with string(R.string.app_name) and passes the callback to CommonDialog.show as listener. The scan handler reads response.getNoScanTrayNoList() and builds ZPCSMRequest with a named type = "F". The other scan activities (LoadScanActivity, LoadScanAirActivity, ZPCSMActivity) are being moved to resource-id extension calls such as R.color.appColor.color() and R.string.app_name.string(), to an onClickListener parameter on CommonDialog.show, and to the noScanTrayNoList property. So the shared APIs this screen depends on have probably been renamed, and this file has to follow.

I'm keeping the fix to call-site renames with no change in behavior. Adding local wrappers named color/string would hide the mismatch, and it would leave this screen out of step with its siblings. The dialog callback has to be passed by its new name, because the positional slots after the message are probably not the listener. The request's "F" argument also stays named, now as useMenuFlag, so it cannot land in the wrong positional slot. The trays are still passed positionally after finalStowageNo, which assumes the constructor order is unchanged. That is worth confirming in the request class.

Edge cases stay as they are. The isNullOrEmpty guard on the tray list still comes before any request is made, and the scanned-bill check still returns early with its error dialog. Tests should pin down three things. First, tapping each tab sets the bold/app-colored label and toggles tvSubmit visibility. Second, confirming the dialog calls lightTouchScanFinalStowage with finalStowageNo. Third, a scan produces a ZPCSMRequest with the current stowage number, exactly the unscanned trays, and the flag "F".